The category screen calls several library components through short method names whose meaning is unclear: d3 on the LinearLayoutManager, c on the ad pager, and j, e, f and C on the pull-to-refresh frame. These names do not match the documented methods of RecyclerView's layout manager, ViewPager or the cube-views PtrFrameLayout. That makes the code hard to read and review, and it probably will not build against the real libraries. The calls should use the libraries' public methods. Behaviour must not change: a horizontal category strip, the ad pager listener, the automatic first refresh, and the refresh ending on every search reply.

In the setup code, a horizontal LinearLayoutManager is configured through d3, and the activity registers itself on adPager through c. The ptr frame is then set up through j(true), setHeaderView, e(handler), and a delayed f() about 100 ms later. The search-result event handler calls C(). The nearby comments tell me the intent. The delayed call "starts the first refresh automatically", and C() runs on "any response, success or failure" to end the refresh animation. So f is autoRefresh and C is refreshComplete. j(true) sits where the frame should ignore horizontal swipes, which matters above a sideways category list and ad pager, so it is disableWhenHorizontalMove. e(handler) is addPtrUIHandler, and d3 is setOrientation.

For the pager, the activity passes itself, so it is probably the OnPageChangeListener. I'll use addOnPageChangeListener rather than the deprecated setOnPageChangeListener, so any listener HorizontalScrollViewPager may register itself is kept, though that class still needs a look. I could add thin wrapper methods with the short names, but that keeps the unclear vocabulary alive. Calling the public API directly is clearer.

The same pattern appears in AffoSortChildActivity, AffoOrderListFragment, CustomOrderListFragment and SpreadView. There, q() becomes isRefreshing, g(enable) becomes autoRefresh(enable), and JSON.P becomes toJSONString, so I'll update them together so everything compiles consistently.

Testing should confirm four things:
- The project builds.
- Opening the category screen triggers one automatic refresh.
- Both a successful and a failed BeanProductSearchItemList reply dismiss the header.
- Swiping the category strip or the ad pager horizontally does not start a pull-to-refresh.